GetAgencyFromApiSuspend in the workerprofile package does not compile against WorkerAgenciesRepositoryImpl. It calls repository helpers that are private or named differently, and it expects the wrong return type. It should fetch an agency with both information and feature settings included, through the repository's real helpers.

Today WorkerAgenciesRepositoryImpl keeps fetchAndCacheAgency(agencyId, includes) and buildNetworkIncludes(loadInfo, loadFeatureSettings) private. The use case calls buildIncludeParam and passes an includeParam argument, and neither exists. It also promises Result<AgencyEntity>, while the repository returns Result<AgencyEntity?>. I could copy the include-building logic into the use case. That would duplicate the string format ("agency_information,feature_setting" when both flags are set) and drift over time. So I'm relaxing both helpers from private to internal instead. The repository is already internal, so this exposes nothing outside the module.

The use case must change along with this. It becomes internal, because a public class can't expose an internal type through its constructor. It imports AgencyEntity, calls buildNetworkIncludes with both flags true, passes includes = ..., and returns the nullable result. A test should check that the fetch receives exactly "agency_information,feature_setting" and that a null agency in a success result comes back as-is.